While the app checks the user's status at startup, the loading screen shows a vague "checking" message. It should say plainly that the subscription is being checked. The main screen also has to keep compiling and working with the reworked activation screen.

Right now, while the status check runs, the activity shows a centred CircularProgressIndicator with `strings.activationChecking` under it. When `isLicenseValid` is false, it renders `ActivationScreen` with `currentLanguage`, `onLanguageSelected` and `onActivate`. The activation screen is being reworked to use the more conventional Compose names `language`, `onLanguageChange` and `onActivateClick`. The strings set is also getting a more specific text for the startup check. So this call site has to follow both changes, or it will not compile.

I keep the lambda bodies exactly as they are. The language callback still sets `appLanguage.value` and calls `saveLanguage(selected)`, and the activate callback still forwards phone and code to `activateApp`. Only the argument names change, so behaviour stays the same. I still need to confirm that every language's strings define the new key, and check whether the old `activationChecking` entry is still used anywhere. A UI test should check that the loading text appears while the check is pending. It should also check that choosing a language on the activation screen updates and saves the language.